The listing fragment that shows the grid of apps no longer builds against the rest of the project. It still refers to names and call forms the project has moved away from: the view binding, the `Resource` type, the list adapter, the user-location view model, the stored read timestamp, the query, dpToPx and hideSoftInput helpers, and the view-model factory signature. Bring it in line with the current APIs so the app compiles again. Its behaviour must not change: tapping an app, sorting venues by distance, item spacing, search-field styling and hiding the keyboard on touch.

Today `ListingFragment` imports `app.databinding.ListingFragmentBinding` and `app.model.Resource`. It uses `ListingAdapter` as its adapter. It observes `mUserLocationViewModel.location` and reads `.value` from it again in `updateListings`. When an app is tapped it calls `queryCategoriesByAppId(activity.dao.realm, comboAppId)` and `queryAppById(activity.dao.realm, comboAppId)` as plain functions and checks `sub?.readTimestamp`. Spacing uses `dpToPx(activity, 16f)`, and the touch handlers call `hideSoftInput(requireActivity() as BaseActivity)`. Nearby files are being updated to the same names: `realm.queryCategoriesByAppId(...)` as a receiver call, `.timestamp` instead of `readTimestamp`, and imports from `app.download2` and `app.extensions`. So this fragment is now one of the places that still uses the old shapes.

The cause is plain API drift. The query helpers and the extensions are now extension functions, so each call moves its first argument to the receiver: `activity.dao.realm.queryCategoriesByAppId(comboAppId)`, `activity.dpToPx(16f)`, `(requireActivity() as BaseActivity).hideSoftInput()`. The location LiveData is now `userLocation`, and the settings row exposes `timestamp`. For the binding and the adapter I import with aliases, `ListingAppsFragmentBinding as ListingFragmentBinding` and `WallAdapter as ListingAdapter`, rather than renaming every use. The fragment refers to `ListingFragmentBinding` in several places, and to `ListingAdapter` both as a constructor and as the `return@ListingAdapter` label and the cast in the item decoration. Keeping those local names keeps the edit small and leaves the tap lambda's early returns intact. `Resource` now comes from `resource.Resource`.

Two changes follow library signatures. The factory's `create` has to override `<T : ViewModel>` rather than `<T : ViewModel?>`, because current lifecycle versions declare a non-null bound and the nullable form no longer overrides. `AppViewModelFactory` gets the same fix. For the search view I call `setIconifiedByDefault(false)` explicitly instead of assigning `isIconifiedByDefault`. The property form probably relies on Kotlin pairing a getter with that setter, and that pairing depends on which `SearchView` class is in play. The explicit setter works either way.

The edge cases to preserve are in the tap handler. A missing settings row and a timestamp of zero both fall through to the install dialog. Only a strictly positive `timestamp` opens the app directly. If `queryAppById` finds nothing, the elvis returns from the lambda and the tap does nothing. All of this stays as the comments describe; only the member name and the call form change. In `updateListings`, a null location must still skip the distance sort, so I keep reading `userLocation.value` into a nullable local.

Other spots still need a look. I should confirm that `WallAdapter` keeps the same constructor shape, `(activity, onClick)`, and whatever item API the decoration relies on. I should check that the generated binding still exposes `recyclerViewApps` and `searchView`. And I should check whether `dpToPx` returns an Int or a Float. `SearchFragment` adds `.toFloat()` to it, so it probably returns an Int, which suits offsets in `getItemOffsets` but may matter if the spacing is used as a float anywhere.

Beyond a clean compile, a test should pin down the tap routing. A positive timestamp calls `openAppFromLink`. A zero or absent row calls `showInstallDialog` with the app found by id. An unknown app id does neither. It is also worth checking that a location update through `userLocation` reorders results nearest first, with venues lacking coordinates after them.